Every screen fragment reports itself to the host activity through onFragmentLoaded using a bare number (20 for MOT, 21 for settings, and so on). These magic numbers are scattered and easy to mistype or collide. The IDs should be named and defined in one place so fragments and the activity agree.

Right now MotFragment, in its onResume, loops over its listeners (the host StartActivity is among them once onStart has registered it) and calls onFragmentLoaded(20). Every other fragment does the same with its own literal: 10 for cars, 12 for filters, 13 for history, 14 for favorites, 15 for saved searches, 21 for settings, 22 for subs, 23 for user, 24 for featured. Nothing ties these numbers to the fragments except memory. The same goes for the bindFragment(1) position in CarsFragment and the 100 permission request code in FiltersFragment.

I'll put named top-level constants in the existing constans package, such as MOT_FRAG_ID, and import them in each fragment. I'm not using an enum, because onFragmentLoaded takes an Int and the receiving side probably switches on these values. The constant values have to stay exactly equal to the current literals, or the activity's handling will break quietly. The activity side probably still matches on literals and needs a look. A test should check that each constant keeps its old value.